The start-up test stops at the home tab and the advert's close button, and never checks what a visitor who is not signed in meets on the main screen. A guest there should be offered the new member's gift. The popup should show its amount, and tapping the gift picture should open registration. The gift should be offered again on a later main screen, and its × should close it. The test needs to pin this guest path down from a known logged-out state, so the welcome offer cannot break unnoticed and no earlier sign-in can hide it.

Today `startOpensMainWithTheHomeTabFilledFromTheShop` launches `WellcomeActivity` twice so that the guide is passed. It waits for the main screen's home tab to show "大牌好物" and checks that `buyLayout` is visible. Then it drains the activities the main screen has started. Next it relaunches the welcome screen, taps `closeImageView` and asserts that exactly one `MainActivity` start follows. Nothing checks a popup, and nothing sets who is signed in. The guest path therefore rests on whatever member state the application happens to hold, and any sign-in made earlier in the run could remove the offer.

First I clear the member with `MyApplication.setCurrentMember(RuntimeEnvironment.getApplication(), null)` at the top of the test. That makes the run a guest visit every time, whatever ran before it.

The gift probably appears only after the main screen has loaded, so I don't assert it at once. I use `AppHost.runUntil` until `AppHost.popup()` returns a view that has `amount_tv`. Then I check that the amount reads "¥15.00", tap `iv_ad`, and assert that the next started activity is `RegisterActivity`. The existing drain loop has to stay before this. Otherwise the started activity I read could be an earlier one rather than the register screen. The existing comment and the advert-close check move after the gift part, since that is now the order of events.

For the second offer, I keep the intent that the advert's × produces instead of only reading its class name. I still assert that it targets `MainActivity` and that no second start follows. Then I launch `MainActivity` with that intent, so this main screen is the one the × really leads to.

There is one edge case. The first gift's popup may still be what `AppHost.popup()` returns, so I wait for a popup that is not the same object as `gift` and that has `iv_dismiss`. Without that identity check the test could tap the old popup and pass for the wrong reason. After tapping `iv_dismiss`, I assert that the application's latest popup window is no longer showing. Together the test pins down four things: the guest is offered the gift, its amount is right, it leads to registration, and it returns on a later main screen, where × closes it. It needs the extra imports for `assertFalse`, `RegisterActivity` and `RuntimeEnvironment`. Whether the gift data behind the amount comes from the test backend is still worth a look.